The self-closing tag check in JspDescriptorRenderSupport compares token types against raw numbers such as -102 and -2. Its comment even warns that these must match the scanner's token types. The check should name the JSP and HTML tag-open-end token kinds directly, so it stays correct and readable if the scanner's numbering changes.

Right now isQuickClose takes the token at openTagEndIndex and tests whether its type is -102. If that token is HTML, it tests instead whether the token just before it is type -2. The comment admits that these numbers come from the scanner and must be kept in sync by hand, which is fragile and hides what the check means. The DOM support class does the same with its is-methods and isHtmlTagType, so I'm switching both classes to the named constants in JspSyntaxUtil.Token together. That way no file still depends on bare numbers.

I'll use JSP_TAG_OPEN_END and HTML_TAG_OPEN_END rather than calling the DOM class's isJspTagOpenEnd-style helpers. Those helpers look at the current token, while this method indexes by position and looks one token back in the HTML case. The logic itself stays the same. A test should confirm that a self-closed JSP tag and a self-closed HTML tag are still detected, and that ordinary open tags are not.